The section comments in the account, store and messages test class are numbered "Job 1" through "Job 9", and the same numbering appears in the inquiry tests. These numbers don't mean anything to someone reading the tests. They look like they point to an outside plan or checklist, and in the account class they aren't even in order, since push is labelled 9 but sits before 7 and 8. I want the comments to just name the area each group of tests covers, so the files stand on their own and stop hinting at a sequence that isn't there.

The test class marks each group of tests with a divider comment such as "// ---- Job 1: the message centre" or "// ---- Job 6: message reminders". The text after the colon already says what the group covers. The "Job N" prefix adds nothing a reader can use inside the file. It also misleads a little: the push section is numbered 9 but comes right after reminders (6) and before feedback (7) and about (8). So either the order is meaningful and wrong, or the numbers are meaningless. Renumbering the sections, or moving the push tests to the end to match the numbers, would just keep a scheme alive that no one relies on.

The simplest fix is to drop the prefix and keep the descriptive part unchanged: "the message centre", "personal tab, account settings, log out", "change the password while logged in", "forgot password", "store contact and introduction", "message reminders", "push", "feedback", "about". I keep the "// ----" marker so the dividers still stand out when scrolling. These are comments only, so no test method, helper such as messages or push, or assertion changes, and the test behaviour stays exactly the same. Moving the push tests would give a noisier change for no benefit. Once the numbers are gone, the order no longer suggests anything.

The same prefix appears in the inquiry test class, on the comments above each test method. I clean those up in the same pass so the two files stay consistent. Those comments are full sentences, so after removing "Job N:" the first word needs a capital letter, for example "The inquiry list loads and pages…" or "Searching inquiries by e-mail…". Two comments there both say "Job 4", one for the leave-message list and one for its detail, which shows again that the numbers don't track anything reliable. Other test classes in the project probably use the same convention. I should search for "Job " in the test sources rather than assume these two files are the only ones.

There is nothing new for a test to pin down. What matters is that the suite still compiles and every existing test passes with the same results, because only comment text changes. A quick search afterwards should find no remaining "Job" prefixes in the test comments.